The session code that batches and dispatches resource requests identifies each request type by a bare integer such as 1, 5, 12 or 17. The same numbers appear in three separate switch blocks and in the places that build requests. That makes the code hard to read, and it is easy to get wrong when a type is added or when two blocks drift apart. The request types should be referred to by meaningful names everywhere they are built or dispatched. Every request must still be classified, dispatched and returned exactly as it is today.

The batch method in LocalSession works through the RMCRequest array in three passes. The first pass switches on getRequestId() to set a log name and count each kind of request. The second pass switches again to call the matching handler: requestOnline, requestOffline, requestReset, requestRemoveGroupMembers, requestChange, requestInclExclNode, requestCommand, requestChangeClass, requestSubscribe, requestAction or requestUndefine. The third pass switches a last time to copy each per-type result back into arReturns in the original order. All three switches use the literals 1 through 8, 10, 11, 12 and 17. A separate check, 17 != getRequestId(), keeps a missing RMCResource from being logged as severe when the request is an undefine.

The problem is readability and keeping the three blocks consistent. A reader has to know that 6 means exclude node and 7 means include node. Nothing but careful reading makes sure the counting, dispatch and result passes agree. ResourceModifier has the same issue when it builds requests with 3, 16, 17, 10, 12, 7 and 6, and its comments ("type 16", "Type 10", "type 12") have to spell out what the numbers mean.

I'll replace every literal with a named int constant on RMCRequest: REQ_ONLINE, REQ_OFFLINE, REQ_RESET, REQ_RMV_GRPMBR, REQ_CHANGE, REQ_EXCL_NODE, REQ_INCL_NODE, REQ_CMD, REQ_CHANGE_CLASS, REQ_SUBSCRIBE, REQ_ACTION and REQ_UNDEFINE, plus REQ_DEFINE for the define call in ResourceModifier. I am not switching to an enum. getRequestId() returns an int, the RMCRequest constructors take an int, and the ids probably pass across the session boundary as numbers. An enum would mean changing those signatures and every caller. Named ints keep the wire values and the public shape as they are. I also want the constants on RMCRequest itself, not local to LocalSession, because ResourceModifier needs them as well. I need to check whether RMCRequest already declares any of these names, and add the missing ones with exactly the values the literals have today.

One edge case decides how the constants must be declared. Java case labels have to be compile-time constants, so each one must be a static final int initialized with a constant expression. Anything computed at run time would fail to compile in the switches. The compiler also rejects duplicate case labels, which gives a cheap guard against two names sharing a value. The mapping itself must be exact. In particular, 17 becomes REQ_UNDEFINE even though the log string for that case reads "REQ_REMOVE". I'm leaving that string alone so the log output stays the same. Values 9 and 13 through 15 have no case, and 16 is used only through requestDefine, so those requests still fall to the default branches unchanged.

Beyond LocalSession, the construction sites in ResourceModifier should use the same names: reset, define, undefine, change class, both action forms, and include/exclude node. That way no bare request-type number remains on either side. Other callers that build RMCRequest objects or switch on getRequestId() probably exist, and I should search for them so the conversion is complete and not half-done.

Behaviour should not change at all, so a test should pin that down. One test should assert each constant's numeric value (REQ_ONLINE is 1, REQ_CHANGE_CLASS is 10, REQ_UNDEFINE is 17, REQ_DEFINE is 16, and so on) so a later edit cannot quietly renumber them. Another should send a mixed batch through LocalSession and check that every result comes back in its original position. It should also check that an undefine whose resource handle does not resolve still avoids the severe log path.